Several handlers in the open-fire game fragment use parameter names that hide what the values are. The game status passed to the main-state handler is misspelled "statues". The appointment info is called "s", the teleport target machine id is also "s", the fragment-result request key is "s", and the chat background click view is "view1". Anyone reading or reviewing these methods has to work out what each value is from how it is used. Rename these parameters to names that say what they hold. Behaviour must not change at all.

Right now onMainStateChanged takes an AtomicBoolean and a GameStatus named "statues". That name is read all through the method: in the relief-request guard, the log line, playerHeadsAdapter.isMyGame, the baoji, props and circusee visibility toggles, the queue branch with shouldEnterQueue, containsPresetMachine and isReservationGame, and the idle and queue-waiting branches that set viewModel.extraFlag. The misspelling is easy to misread as a different word, and it gets repeated at every call in the method, so readers stumble over it many times.

The other parameters have the opposite problem: their names say nothing. cancelAppointmentForChange takes an AppointInfoResponse called "s" and only uses it for getMachineId. confirmChuanSong takes a String "s" that it stores into viewModel.pendingMachineId, so it is plainly a machine id. In initView, the fragment-result lambda gets the request key as "s" and passes it on to onRefundDialogResult, and the chat background click listener gets its view as "view1". The "view1" name probably exists only to avoid clashing with initView's own "view" parameter.

My plan is purely local renaming: "status", "info", "machineId", "requestKey" and "v". Each one is a method parameter or lambda parameter, so the scope is the method body and no callers are affected. Java call sites pass arguments by position, so nobody outside needs to change. I thought about a larger cleanup, for example pulling the repeated status.isGameUserOfMine() calls into a local boolean, or simplifying the visibility logic. That would change how the code is structured, though, and it mixes a behavioural-review burden into what should be a safe readability change. I keep it to names only.

Edge cases are all about shadowing and collisions. For the chat listener, I can't name the lambda parameter "view", because initView already has a parameter called "view", and Java rejects a lambda parameter that redeclares an enclosing local. "v" avoids that. For "requestKey" and "machineId" I need to check that initView and confirmChuanSong have no local or field usage that a new name would silently shadow. In confirmChuanSong the only assignment target is viewModel.pendingMachineId, which is qualified, so a parameter named machineId can't capture it. For "status" in onMainStateChanged, I need to confirm there is no field named status that the method body meant to reference. Every use in the body refers to the GameStatus argument, so the rename keeps them bound to it. "info" is new inside cancelAppointmentForChange and, as far as I know, clashes with nothing. The Chinese comment and the log message text stay exactly as they are. The log still prints "gameStatus:" followed by the JSON.

Nothing else has to change. The javadoc above onMainStateChanged talks about alreadyRequested and does not mention the old parameter name, and the same is true of the confirmChuanSong and cancelAppointmentForChange comments. Method references and lambdas that call these methods pass arguments by position. Still, a search for "statues" across the project is worth doing in case another file copied the spelling. Fixing that would be a separate change.

For testing, the goal is to confirm nothing changed. The build must compile, which catches any lambda-shadowing mistake. After that, existing behaviour should hold: becoming the game user triggers the relief request exactly once until the user stops being the game user, the queue and reservation views toggle the same way, the appointment-change cancel still posts QUXIAO_YUYUE_GAME with the right machine id, and the teleport confirmation still sets pendingMachineId before calling backGame.